The transparent overlay dialog keeps a static reference to itself after the user dismisses it, for example by tapping outside it. That stale reference keeps the dismissed dialog, and probably its Context, alive. A dismissed dialog should no longer be held by the widget.

Transparent keeps its dialog in a static sDialog field. It builds the dialog with a TextView as its content and calls setCanceledOnTouchOutside(true), so the user can close it without going through the widget's own code. When that happens, nothing clears sDialog. The static field then points at a dead dialog, which probably pins the Context it was built from. Any other code that checks sDialog may also treat the dialog as still showing. That other code still needs a look.

I plan to register an OnDismissListener when the dialog is created and null out sDialog inside it. Dismiss fires for cancel, outside taps and programmatic dismiss alike, so one hook covers every path. The listener first checks that the dismissed DialogInterface is the same object as sDialog. This matters because a new dialog may already have been assigned before the old one's dismiss callback runs, and the check stops that late callback from wiping the new reference. A test should show that dismissing the dialog clears the field, and that dismissing an older dialog leaves a newer one in place.